The barcode dialog still inflates its old dedicated layout and binding class, but the coupon screens have moved to the shared scratch-ticket layout. Its views and its data variable carry different names there. Until the dialog follows, it is tied to a layout that is being retired, and it will stop building once that layout goes. The dialog should inflate the current barcode layout and bind the coupon view model through that layout's variable. The scratch cover, stroke width, reveal threshold and the direct "show barcode" path must all behave exactly as they do today.

Today `BarcodeDialog.onCreateView` inflates `R.layout.barcode_dialog` through `DataBindingUtil.inflate` and stores the result as a `BarcodeDialogBinding`. It creates a `CouponViewModel`, pushes the bitmap into the static `CouponViewModel.setPlaceholder` when one exists, and hands the model over with `setViewModel`. `loadBarcodeImage` then configures `binding.scratchCard`: the listener, a Glide-loaded bitmap as the scratch drawable, a 70 dip stroke, full reveal at 70 percent, scratching enabled and a reset. `showBarcode` skips scratching. It makes `barcodeImage`, `barcodeLayout` and `barcodeText` visible, fills the image and text, and sets the scratch card to GONE.

The need comes from the layout, not the dialog logic. The ticket layout the dialog should use now is `dialog_barcode`, and its generated binding is `ScratchTicketBindingBase`. The "Base" suffix suggests there are probably configuration-specific variants of that layout, which is why I type the field as the base class rather than a concrete implementation. That layout names its variable `ticketModel`. Its views are `scratchViewContainer`, `leftImage`, `leftTicket` and `primaryText`. So the dialog has to move to those names. The idea is one ticket layout reused across screens, not a separate barcode-only file.

I am keeping the change to a straight rename rather than touching behaviour. The view mapping is one to one. The scratch card becomes `scratchViewContainer`. The barcode image becomes `leftImage`, its surrounding frame becomes `leftTicket`, and the text becomes `primaryText`. The one assumption I must check is that `scratchViewContainer` is really a `ScratchCardLayout` in the new layout. `setScratchListener`, `setScratchDrawable`, `setScratchWidthDip`, `setRevealFullAtPercent`, `setScratchEnabled` and `resetScratch` all depend on that type. Likewise `leftImage` has to be an `ImageView` for `setImageBitmap`, and `primaryText` a `TextView`. I also need to confirm `ticketModel` is declared with type `CouponViewModel`, otherwise `setTicketModel(viewModel)` won't compile.

Edge cases stay as they are now. When `barcodeBitmap` is null, no placeholder is set, but the input text is still set. In `showBarcode`, a null bitmap just leaves the image empty. The Glide load stays asynchronous, so the cover can still arrive after `resetScratch`. The numeric settings stay at 70 dip and 70 percent. The static `setPlaceholder` call and the double `setInputText` are left alone, since this is not the place to change view-model semantics.

Beyond this file, the ticket layout probably uses custom views from the project's util packages, such as a loading indicator, a page indicator and a circular seek bar. Those classes have to resolve under the package paths the XML uses, or inflation fails at runtime. I'll also search for any other user of `BarcodeDialogBinding` or `barcode_dialog` before the old layout is dropped. I'll check that the imports for the new binding package line up with the project's data-binding configuration.

A test should inflate the dialog and assert that the binding is non-null and that the view model is attached as `ticketModel`. It should call `loadBarcodeImage` and check that the scratch container has scratching enabled and the dialog as its listener. It should call `showBarcode` and check three things: the image, frame and text are VISIBLE; the text matches `getText()`; and the scratch container is GONE. It should also run with a null bitmap to confirm nothing throws.